When I read a book on one phone with sync turned on, then open the same book on another phone that has no reading history of its own, the reader should offer the place saved from the first phone and jump there if I accept. Today that hand-over is unreliable: the offer or the jump does not come through once the text has finished laying out, so the book stays at its start. Sync exists so people can move between devices without hunting for their page, and this first-open case on a new device is exactly where it matters.

In the relayout path of ReaderView, the code sets columnWidth to 3 and clears errorState when it is 6, with other error codes left as they are. It does not touch loadState there. My reading is that whatever applies a remotely synced position, or decides the view is ready for the autosync offer, probably checks loadState. After a relayout, loadState is never advanced, so a position that arrives from the sync store is probably never acted on. That would explain why a fresh device with only remote history never moves to the saved line.

The smallest fix is to set loadState to 3 at the point where relayout completes, next to columnWidth. I prefer this to forcing the jump from the dialog handler. The view's own state should say when layout is done, and every consumer that waits on it benefits. Setting it earlier, before the columns are computed, would risk scrolling against a stale layout. I still need to check what else reads loadState == 3, so I do not trigger work twice. I also need to make sure the errorState handling stays unchanged.

The test has to copy the real cross-device flow. The first simulated process starts MainActivity with a sync account. It needs a temporary database dir and an endpoints properties file with loadStringArray entries. It records the file at line 150, column 0, through rememberRecentFile. Then it finishes and waits until ActivityTracker.pendingRecord is null, so the record really goes out. The second process gets a fresh home and has "lastfiles" removed from the preferences, so no local history can hide the remote path. It waits for ActivityTracker.remoteValue and then opens the file.

The test then checks that a dialog showing the autosync string appears, presses bg3, and expects the top line to start with "Line 151 ". The offset is probably the zero-based stored line against one-based book text. The finally block must reset everything that leaks between tests. That means a new process, the 0x40000 bit in MainActivity.fontIndex, a null backupAccount, and both system properties cleared.